In MerchantLoginInfo, the login-type field is named with a "c" prefix, which suggests a char, but it holds a one-letter String. The class comment has to apologise for this. The field name should follow the String naming convention used by the other fields, so the code reads honestly.

MerchantLoginInfo stores the login type in a private field called m_cLoginType. By the Hungarian-style prefixes in this class (m_i for int, m_str for String), "c" implies a char. The field is actually a String holding one letter from the listed constants. The class Javadoc explicitly calls out the mismatch with "despite the c prefix on its field". That kind of comment is a sign the name itself should change. I'll rename the field to m_strLoginType, matching m_strLoginName and m_strPassword, and trim the Javadoc so it only says the type is a one-letter String, one of the constants below.

I'm not changing the field's type to char, even though the old prefix hints at it. getLoginType returns String and setLoginType takes String, and changing the type would break callers. The field is private and only referenced in the getter and setter, so those two are the only bodies to touch. The public API is unchanged. Probably nothing accesses the field reflectively, but that's worth a quick search. A simple test should confirm that setLoginType followed by getLoginType round-trips the value.